The toast messages shown when a free (guest) account is bound to a named account need shortening. On success, show "Now bound to <name>". If the same bind is tried again, show "This user is already bound to <name>". The test should match these texts so the messages stay consistent.

Today the test expects two longer texts. On a successful bind it expects "The free account is now bound to <name>". On a repeat press of the same bind button it expects "This free account is already bound to <name>". The flow is login, then account manager, then the free-bind view. The test presses the bind button with the name, the password twice and an email. A second press returns the duplicate notice. The messages themselves probably live in a string resource or in the bind code, which I still need to look at. I'll change the text there and leave the flow alone.

The test should keep checking three things. After success the page returns to AccountManagerView. The repeated press gives the new duplicate text, still ending with the user name. After going back, logging in with that name and password returns the original free account's user id. That last check proves the bind really attached the guest account and did not create a new one.